The drafts list misbehaves after scrolling, deleting or searching. Deleting a draft sometimes animates the wrong row away, or crashes, once earlier drafts are gone. Single-recipient drafts can show the mass-message marker left over from another row. Swiping a row that has been rebound a few times triggers the open/close handling more than once. Searching by recipient misses matches when the letter case differs. Drafts should delete cleanly, show the right marker, react to a swipe once, and match recipients without regard to case, so the list can be trusted.

In onBindViewHolder the delete click handler closes over the bind-time `position` and passes it to notifyItemRemoved. Rows are removed with notifyItemRemoved rather than a full rebind, so the surviving holders keep their old positions in their lambdas. After one deletion, the next delete on a row below it names the wrong index, which can animate away the wrong row or point past the end of the list. The handler also removes the draft from both unfilteredMessages and messages before notifying. The fix is to read holder.getAdapterPosition() when the click happens, and to return early on RecyclerView.NO_POSITION, which can occur while the row is itself animating out.

The other bind issues come from holder reuse. The mass-message branch makes the indicator visible, but the single-recipient branch never hides it, so a recycled holder keeps it showing. I set it to GONE in the else branch. Swipe handling is worse: every bind calls addSwipeListener with a new anonymous listener, and nothing removes the old ones, so a recycled SwipeLayout collects listeners. Each one toggles click handling on open and close, and each refers to its own bind's message and holder. I keep the current listener in a field on the ViewHolder, remove it before binding, and then add the new one. That way, exactly one is attached at a time. Clearing all listeners on the layout would be blunter and could drop ones registered elsewhere.

In the filter, recipient email and user name are compared with `contains(query)` as they are, so case counts. I lowercase the email and user name in the recipient check. The query is probably lowercased earlier in the filter method, and I need to confirm that, or lowercase it there as well. The email or user name could be null for some recipients, and that path still needs a look.

Tests should cover: deleting two drafts in a row removes the ones tapped; a recycled single-recipient row hides the mass indicator; one swipe after several rebinds fires its callbacks once; and a mixed-case recipient query finds the draft.